The view models and the application singleton expose the same state under different names. Screens use getError/getToast/getLoading, errorLiveData(), throwable/text/loading, and App.getInstance() or App.instance(). Callers should read one consistent set of names so screens stay uniform and easier to maintain.

OrderListActivity lazily builds OrderViewModel and wires three observers through getError(), getToast() and getLoading(). Its thumbnail adapter sizes thumbWidth from App.getInstance() at a third of the screen width. Other screens reach the same concepts through errorLiveData() method calls, throwable/text/loading fields, or loadingEvent/errorEvent/toastEvent. The shared state is being unified into errorLiveData, messageLiveData and loadingLiveData properties, and App is getting an instance property. So this activity must switch to those property accesses. The toast stream is now called messageLiveData but still goes to TextToastObserverFour, and getOrders() stays as it is. Nothing else here changes behaviour.

I'm not adding compatibility aliases, because keeping both spellings would defeat the cleanup. Java callers still reach the properties through generated getters such as getErrorLiveData(). I still need to check every remaining getInstance(), getUser() and isLogin() call, including the Java ones. A compile across modules is the real test. Beyond that, a check that the order screen still shows error and message toasts and the loading indicator is enough.